Several job tests that record a bill repeat the same five-line sequence to pick the first category on the record screen. That sequence finds the visible category list, waits for it to fill, lays it out and clicks the first item. The budget test carries its own copy. It should use one shared step, so a fix to that step reaches every test at once.

In the budget test, the helper that records a bill sets the money and the budget flag on the keyboard, then picks a category inline. It searches edit.supportFragmentManager.fragments for the first visible fragment whose view holds an R.id.rv RecyclerView. It waits until the adapter has items, and since Robolectric does not lay views out on its own, it measures the list and lays it out at 1080 by 1920. Then it clicks the view holder at position 0. The bill, picture and bill-list tests carry the same block word for word. Four copies of fragile layout code will drift apart the first time one of them needs a fix.

I am moving the block into the shared test object JobScreens, which already holds helpers such as follow, api and waitFor, as chooseFirstCategory(edit: FragmentActivity). It keeps the exact same behaviour. I am not folding in the looper idle that follows the choice here and in the bill test, because the picture and bill-list tests do not idle at that point. The only other work is the new import. The budget tests themselves should still pass unchanged, which pins that the pick still lands on a category and the confirm still saves one more bill.